The banner DAO callables store their back-reference to BannerDao_Impl in a field named `this$0`, which is cryptic and awkward to read or write in Java. Give that field a clear, descriptive name in GetAllBannersCallable and in the other banner callables so the code reads cleanly.

GetAllBannersCallable keeps the BannerDao_Impl it was built with in a public final field called `this$0`. It uses that field only to reach `__db` when it runs its query through DBUtil.query. The `$` form of the name is unclear and reads like an inner-class artifact rather than a normal field. The same field appears in every sibling callable: DeleteBannersCallable, ObserveBannerCallable, ObserveUnSyncedShowedBannersCallable, SaveBannersCallable, DeleteAllBannersCallable and MarkShowedBannerSyncedCallable. I'm renaming it to `dao` in all of them together so they stay consistent. I'm leaving `_statement` and the `$`-prefixed captured arguments alone to keep this a rename only.

Behaviour doesn't change. The constructor signature and the query path stay as they are, and only the field name moves. Because the field is public, anything outside these classes that reads `this$0` probably needs a look, though it is most likely touched only inside each callable. Compiling is the main check. An existing DAO test that runs getAllBanners should still pass unchanged.